The dashboard always shows the "Aktualizace" (update) row, even when Play offers no update. The row should appear only when an update is actually available. Tapping it should still start the immediate update, and its text should be readable against the white dashboard.

Today the dashboard list's first item is UpdatePrompt, and the row shows regardless of whether an update exists. The destinations test relies on that. It checks for "Aktualizace" to confirm that it is on the home root and that each settings destination hides it. Once the row becomes conditional, drawing it through UiLambda kind 12 with the view model's updateInfo and the nf.x_2 click, a fresh login with no update will no longer show it. That check would then fail for the wrong reason.

So in this test I need a different marker for the dashboard. "Celková vzdálenost" should do, because it is probably text in the steps or statistics cards that is always present once the user is logged in. I still need to confirm that it renders within the 3000 ms idle. The checks should stay the same: the marker is present on home, absent on each of the five destinations, and "Moje město" is hidden there too. The update row's own behaviour belongs in MainGraphJobTest. There, the row is absent with no update, appears after the one-minute check once an update is offered, is not drawn in white, and starts the immediate flow when tapped.